Calling a plugin's provider method through the router loses the caller's parameters. The param Bundle is accepted but never reaches the provider, so a plugin method cannot get any input. Router query strings have a related problem. Values are not decoded, so a value that contains "&", "=" or "#" breaks apart or comes through percent-encoded. Provider calls should deliver the caller's parameters to the plugin, and parsed query values should come back exactly as they were sent. A failed provider call with no callback should also fail quietly instead of crashing with a null dereference.

Today callProviderMethod takes a partKey, a method and a callback, and it calls ShadowProviderClient.callProvider with just those. The param that the outer entry point receives is dropped on both branches: the one that first enters the default plugin and then calls from afterStart, and the direct one. The client builds its input Bundle from the URI string alone, so the provider never sees the caller's extras. The catch block also calls callback.onError(e) with no null check, even though the success path already allows a null callback. A caller that passes null and hits an exception gets a NullPointerException thrown from inside the handler.

The fix is to pass param straight through. callProviderMethod gains a Bundle parameter, both call sites forward param, and callProvider takes it and puts it into the input extras with putAll before it writes the "shadow_cp_bundle_key" URI entry. Writing that key last means a caller cannot overwrite it by accident. I prefer this to encoding the params into the URI or the arg string because extras already travel with the call and keep their types. The "router" lookup in the loaded-plugin branch has nothing extra to send, so it passes null. callProvider must treat null as no params. The catch gets the same null guard on callback as the success path.

For query strings, parseQuery splits on "&" and "=" and stores kv[1] raw. The sending side in ESPluginManager.startApp now URI-encodes each value, including the JSON "args" value, so parseQuery has to decode with Uri.decode or values arrive percent-encoded. Keys are still stored as they are. The existing rules stay the same: only pairs with a non-empty value are kept, and a repeated key keeps its last value. Because the split still happens before decoding, "a=b=c" still stores "b". Decoding after the split means an encoded "&" or "=" inside a value no longer breaks the pair.

Tests should pin down three things. First, "u=a%26b" parses to {u: "a&b"}, and the old "x/y?id=3&f&g=" example still gives {id: "3"}. Second, a provider reached through callProvider sees the caller's extras alongside the URI key; an echo provider that copies its extras back makes this easy to check. Third, a throwing provider call with a null callback does not itself throw. Any other callers of callProvider or callProviderMethod elsewhere in the project still need a look so they use the new signature.